The KDoc comments in the me page tests carry bare tags such as "J15", "J39" and "J16" at the front. Readers have nothing to look these up against, so the tags add noise without meaning. The comments should simply say what each test covers and drop the unexplained tags. Test behaviour stays unchanged.

The class KDoc of MePageTest begins "The me page (J15)". The KDoc on theLoyaltyCardsInfoIconOpensItsTerms begins with "J39:" and the one on aStoreOwnerSwitchesToTheStoresPages begins with "J16:". These look like references to some outside numbering, probably journey or scenario IDs. Nothing in this file explains them, so a reader gets a code with no key. The prose after each tag already says what the test checks. I will remove the tag and, where a colon followed it, capitalise the first word. I could instead explain the codes or link to where they are defined. That would tie the tests to a scheme that is not kept next to them, so I prefer plain descriptions.

Only comments change. The test names, assertions and annotations stay as they are, and no test needs adding or adjusting. Other test files probably carry the same kind of tags, so I should search the project for similar J-number prefixes and clean them up the same way. That keeps the comment style consistent and means no reader has to wonder what a tag points to.